The loading helpers and adapter methods now share one naming across our activities and fragments, as do the setup hooks. The suggestion-history screen still uses the old names, so it no longer builds against the shared base. Bring it in line so it compiles again and keeps working: the loading indicator closes, the first page replaces the list, and later pages append.

Right now SuggestHistoryActivity wires its listeners, including the top return button, in an overridden initListeners. Its network callback calls dismissLoading on both the error and the response path, and fills the list with adapter.clearData plus addData. With the @Override there, a base that no longer declares initListeners fails the build. If it were still declared but never called, the return button and other listeners would silently go unwired. So I move that setup into initView, the hook the other screens now use. I still need to check that this class does not already override initView, and that the base calls it before any callback can fire. In the same way, dismissLoading becomes hideLoading, and clearData/addData become clear/addAll.

Nothing else in the paging logic changes. Page 1 with an empty list sets emptyView state 2. Otherwise page 1 clears the adapter, adds the results and calls refreshComplete. Later pages add results only when the list is non-empty, then call loadMoreComplete. A test should check that the indicator is hidden on both paths, that page 1 replaces the contents, that later pages append, and that tapping return still works.